The navigation bar's Saved entry on the insights screens opens the user profile. It should open the saved meals screen, which lists saved meals of any type, so that a tap on Saved leads where the label promises.

In NavDestinationLambda.b(), the kind value picks a route and calls u4.q_2.j on the nav controller. Kinds 5 and 25 go to "user_profile". Those kinds are probably what the insights screens' bottom bar sends for its Saved item, so Saved lands on the profile. The fix is to send those kinds to "add_saved_meal" instead. I also update the comments so they say these cases serve navigation bars as well as menus, and that the destination is saved meals rather than profile. I keep the switch structure as it is: adding a new kind would mean finding and changing every caller, while reusing the existing kinds keeps this a change to one branch.

The other kinds ("home", "wizard", "debug_logs") keep their routes. I still need to check whether anything else sends 5 or 25 expecting the profile. The overflow menu now forwards to b0.q_2.s with Wizard, Logout and Debug Logs and no Profile entry, which fits. I also need to confirm that an "add_saved_meal" route is registered in the nav graph. A test should check that kinds 5 and 25 navigate to "add_saved_meal" and that kinds 6 and 26 still go to "debug_logs".